Opening the picture editor always blurs the whole square picture right away, even when the user never turns on the tilt-shift effect. That makes entering the screen slower and holds a second full-size bitmap in memory for nothing. The blurred base should be made only when a tilt-shift with a sharp circle or band is first rendered, then reused for later renders. Pictures without an active tilt-shift should show exactly as today, and the tilt-shifted result should look the same as before.

Today onCreate calls blur(mSquare) straight after the square picture is ready and stores the result in mBlurred. blur scales the picture down to a sixteenth of its width and back up. render then passes mSquare, mBlurred and the settings to the static tiltShift. tiltShift builds the sharp Path for a circle (when the circle scale is above zero) or for a band, and otherwise returns the source unchanged. So with no active effect the blurred bitmap is never used, yet it is always built.

I want the blur to happen the first time tiltShift actually needs it: after the early return for "no sharp region", and just before the copy that the sharp part is drawn over. That means tiltShift has to reach mBlurred, so it becomes a private instance method taking only the source and the settings. The scale-down and scale-up move into it behind a null check on mBlurred, and the separate static blur goes away. I could keep blur as a static helper and call it lazily. But it has one caller, and folding it in keeps the "made once" rule and the blur recipe together. Removing the static signatures means I still need to check that nothing else in the project, tests included, calls blur or the three-argument tiltShift.

Edge cases: the blur is keyed only on mBlurred being null, so it is built from whatever source the first tilt-shift sees. That is fine while render always passes mSquare and mSquare does not change for the activity's life, which I should confirm. The size comes from the source width, and Math.max(1, size / 16) still guards tiny pictures. Switching between circle, band and off keeps reusing the cached base. Each render still copies it, so the sharp area drawn over it never leaks into the cache.

A test should pin down three things. Rendering with no circle and no band returns the source and leaves mBlurred null. The first circle or band render creates mBlurred. Later renders reuse the same instance and produce the same pixels as before for a given setting.